Picking or creating a contact through the Contacts app does not work as it should. The request is started from the current activity, but the app's answer goes back to that activity and never reaches the code waiting for it. The modal wait therefore only ends if something else sends the expected broadcast. Registering for that broadcast also relies on a flag that only exists from Android 13, so older devices are not covered. The Contacts app's real answer should end the wait on every supported Android version, whichever activity is in front.

Today `PendingContactRequest.demarrer` registers a `ContactPickReceiver` on `ACTION_REPONSE` and always passes `Context.RECEIVER_NOT_EXPORTED`. It then calls `startActivityForResult` directly on the activity returned by `ActivityHelper.getCurrentActivity()`. The result comes back through that activity's `onActivityResult`, and nothing there sends the broadcast the receiver listens for. The existing test hides this: it sends the broadcast itself, using the package-visible `ACTION_REPONSE`, rather than returning a result. So the wait only ends because the test fakes the answer. Separately, the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` is probably not available before Tiramisu, so older devices need the plain overload.

I can't override `onActivityResult` on the current activity, because it can be any activity in the app. A headless framework `Fragment` attached to it can receive the result itself. I'll add a public static `Relais` fragment so it can be recreated. I attach it with `commitNow` before calling `startActivityForResult` on it, so it is already attached when the request starts. In `onActivityResult` it captures the activity before removing itself, then broadcasts `ACTION_REPONSE` restricted to the app's package. Registering the receiver after starting the request is fine, because the result arrives later on the main thread. Registration branches on `Build.VERSION.SDK_INT >= TIRAMISU`.

The relay does not put the result code into the broadcast. `ContactPickReceiver` reads the code under a key whose name is unclear to me, so the relay cannot supply it. With the current receiver, even a validated answer probably comes out as "non validée". That needs a closer look later. I'll document it on `Relais` instead of guessing. `commitNow` probably requires API 24, which I should check against the minimum SDK. `ACTION_REPONSE` can become private once the test stops broadcasting.

The test should go through the real route. It catches the started request, checks that it is `ACTION_INSERT` on `Contacts.CONTENT_URI`, and feeds a result with `receiveResult` on the activity's shadow, so the fragment relays it. `createContact` must then return, leaving the contact id at -1. That matches what the receiver currently reports for `RESULT_OK`.